Our list adapters extend an oddly named base class, `c_2`, from `com.chad.library.a.a`. Nobody can tell what it is at a glance, and it sits apart from the `BaseViewHolder` it is paired with. The adapters should extend the library's named `BaseQuickAdapter`, so they read clearly and stay consistent across modules.

`TraderRecFragment` has an inner `BusinessAdapter` that extends `c_2<RecommendCompanyBean.Item, BaseViewHolder>` and calls `super(R.layout.item_business_focus, new ArrayList<>())`. The holder already comes from `com.chad.library.adapter.base`, so the adapter base is the odd one out. I will extend `com.chad.library.adapter.base.BaseQuickAdapter` with the same type arguments and constructor call, and replace the import. I am not keeping `c_2` as an alias or subclass: that would leave the unclear name in use. I also assume `BaseQuickAdapter` offers the layout-id-plus-list constructor and the overridden callbacks, which still needs confirming.

The same swap has to happen in every adapter that uses `c_2`. That includes the ones in other modules and any that use the fully qualified name, like `RankGoodsAdapter`. After that I can search for leftover references before removing `c_2`. A build is the main check, plus a quick look that the trader list still renders and that the focus broadcast still updates the rows.